The screen dump in the `Start` start command prints only the main window's semantics tree. When a dialog is open, such as a confirmation prompt, its contents never show up, so the printed screen misses what the user actually sees. The dump should include every open window.

Right now `show()` calls `compose.onRoot(useUnmergedTree = true)` and prints that one node's tree recursively through `print(node, depth)`. A Compose dialog lives in a separate window, so it is a semantics root of its own, alongside the screen's root rather than under it. With only the single root fetched, any dialog is simply left out of the dump, and `onRoot` expects exactly one root, which probably fails outright once a dialog is showing.

I'll fetch all nodes matching `isRoot()` with `useUnmergedTree = true` and print each at depth zero, reusing the existing `print` for every tree. This also swaps the `onRoot` import for `isRoot`. The dump stays unmerged, as before, so separate texts and descriptions stay visible. Roots print in whatever order `fetchSemanticsNodes` returns them, probably the screen first and the dialog over it. A short comment will say why there can be more than one root.